Message bodies sent or received over a non-blocking channel can be cut short. A send may put only part of the body on the wire, and a read that briefly gets zero bytes gives up and yields null. Whole bodies need to go out and come in reliably, so peers never see truncated messages.

In the send path of NtMgrMsgBody, a single channel.write(mByteBuffer) is issued and the count is logged. On a non-blocking channel that write can accept only part of the buffer. Because it advances the position, a later call would send only the leftover, never the full body. I'll rewind mByteBuffer first and then loop while hasRemaining(), summing the bytes written into nbytes. That way each call sends the complete body, and the debug log reports the true total.

On the read side, the loop runs while rbytes < length. When a read returns zero it logs a warning and breaks, and the short count then returns null. Swapping that break for continue keeps the loop going until length bytes have arrived. Both loops now spin when no progress is made, so a peer that stalls can hang the caller. Tests should cover a channel that accepts partial writes and one that returns zero before delivering the rest.